The Robolectric test classes each define their own copy of the polling helper that drives the main looper until a condition holds. One duplicate lives in WenZhengTest and another in VideoScreensTest, and they can drift apart. One shared helper should serve every screen test so the timing behaves the same everywhere.

WenZhengTest has a private static waitUntil that takes a Callable<Boolean>. It polls with a 10000 ms deadline and asserts "timed out" once the deadline passes. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. VideoScreensTest probably has its own variant, since it imports Callable, TimeUnit and ShadowLooper. My plan is to drop the local copy and statically import AppDriver.waitUntil. AppDriver still needs a look to confirm it has a matching static method that accepts the same lambdas, and to check how it handles the deadline and looper idling.

The shared version declares throws Exception. So in VideoScreensTest, every test method that reaches waitUntil, directly or through helpers such as openColumn or click, has to declare throws Exception. In WenZhengTest the Callable import becomes unused and goes. The existing tests are what should pin down the outcome. They must still pass unchanged, which shows the shared helper waits and idles the looper the same way the local copies did.